QRCodePlugin types its `subscription` field with an unclear short type, `b_2` from `e.a.b0`, instead of the RxJava disposable type that subscriptions actually return. That makes the plugin hard to read and keeps it tied to that odd package. The field should use the standard RxJava type, consistently with the other Cordova plugins.

QRCodePlugin keeps the result of a subscription in a private `subscription` field. That field is declared as `b_2`, imported from `e.a.b0`. The name says nothing about what the object is. The same type also appears as the fully qualified `e.a.b0.b_2` on VoicePlugin's `permissionSubscription`, so the fix should cover both plugins together. Judging by the field names, `b_2` is probably RxJava's disposable handle. I'll import `io.reactivex.disposables.Disposable` and declare the field with that type. Any `dispose()` or `isDisposed()` calls on it then resolve against the real interface.

The smallest change is to retype the field and leave its name and usage alone. I still need to check every place that assigns to or disposes `subscription` in this class. Each assignment has to produce a `Disposable`, and any calls on `b_2` must map onto `Disposable` methods. Other plugins that import `e.a.b0` probably need the same change. The check is that the project compiles and that a scan still starts and is still cancelled through the field.